The user service can recompute the daily operational figures (common-user and mediator registrations and logins, plus running totals up to each day) for a date range and read them back for a period. Nothing checks that these figures come out right. Counting a range should cover both end days. Counting a day again should replace its stored figures, not add a second row. Reading a period should return one entry per day in date order. Dashboards depend on these numbers, so duplicated or missing days would quietly mislead anyone looking at them.

The report test class already covers the organization tree, third-party registration, the user report, the data cockpit, the big-screen and map counts, and function uses. It has no check for operational data. Recomputing a range walks from the start day to the end day inclusive, inside one transaction. For each day it calls `countDay` on the mapper, deletes that day's stored row, then inserts the fresh one. Reading calls `listBetween` and wraps the list in a `DubboResult`. I want a test that pins down that behaviour, so I'm autowiring `UserOperationalApi` next to the other APIs and adding "operational data" to the class comment.

I'm keeping the delete-then-insert per day rather than switching to an upsert. The mapper's only write methods are `deleteDay` and `insert`, and the transaction keeps the pair together. What matters for the test is the visible effect: after a day is counted twice, reading it back returns exactly one row. So the test first counts 2001-02-01 through 2001-02-03, then counts 2001-02-02 alone again. It then reads 2001-02-02 to 2001-02-03 and expects exactly those two dates, in that order. That single assertion covers three things: inclusive bounds, no duplicate row for the recounted day, and ordering. The order part depends on the listing query sorting by date, which I still need to confirm in the mapper SQL.

For data, I insert one `COMMON` user into `user_basics` with a create time of 2001-02-02 10:00:00 and `create_user` set to `MARK`. That marker is probably what the class's existing cleanup uses to remove test users, but I should check. A date that far back should keep real rows out of the per-day counts. So the middle day should show a `commonRegisterNum` of 1 and the following day zero. A day with no registrations still has to produce a row with zeros, not be skipped.

The cumulative totals can't be asserted as absolute values, because other users in the database contribute to them. Instead, I assert that `commonRegisterNumAll` does not change from 2001-02-02 to 2001-02-03, since nothing registered on the later day. That is stable no matter what else is in the table. It also catches a running total that is computed "as of now" rather than "up to that day".

Cleanup matters because the test writes real rows. Before it runs, I delete any `user_operational_data` rows between 2001-02-01 and 2001-02-03, so a leftover row from an earlier run can't mask a duplication bug. The same delete goes in a finally block so the table is left as it was even if an assertion fails. Login counts are not pinned here. A reliable assertion for them would need inserted login records, and the registration path already exercises the count, replace and read cycle.